In the police-report update screen, the field holding the content container is named `mTvShowContent`, which suggests a TextView. It is actually a LinearLayout bound to `ll_showcontent`, into which a RecyclerView is added. The name misleads readers. The field should be renamed to match its real type while the screen behaves exactly as before.

The activity declares `mTvShowContent` as a LinearLayout. The view binding class fills it from `R.id.ll_showcontent` with `findRequiredViewAsType` and clears it in `unbind`. `onCreate` calls `addView` on it to insert the chat RecyclerView. The "Tv" prefix is wrong for a layout, and it invites someone to treat the field as text. The fix is a plain rename to `mLlShowContent`, which follows the `ll_` id and the container type. I am not changing the type or the layout id, so what the screen does stays the same.

The binding class reaches the field by name, so three places have to change together: the assignment, the quoted description string that shows up in the missing-view error, and the null-out in `unbind`. A missed assignment or null-out would fail to compile, but a missed description string would still compile, so only the field references are easy to catch. I still need to search the project for any other reference to the old name. A test would check that the screen opens, the RecyclerView ends up inside the container, and unbinding clears the field.